The text-editing overlay class and several of its helper listeners and runnables pass bare numbers where Android expects visibility states and layout sizes: 0 and 4 for visibility, -1 for full-size layout params, and a literal "layout_inflater" string for the system service. Anyone reading or changing this code has to remember what each number means, and a wrong digit would compile silently. The goal is for these call sites to read as the framework's own named values, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now InstaTextView shows and hides its editors with setVisibility(0) and setVisibility(4). It checks them with getVisibility() == 0 in hideAllEditors, sizes the edit, edit-label and list-label views with FrameLayout.LayoutParams(-1, -1), and gets the inflater through getSystemService("layout_inflater"). The static editSelectRectVisibility also starts at 0. Nothing is broken. The problem is that the code doesn't say what it means: 0 is VISIBLE, 4 is INVISIBLE, -1 is MATCH_PARENT, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. Someone skimming hideAllEditors has to translate every number in their head before they can tell it reports whether any editor was actually on screen.

I want to replace each literal with the framework constant that has the same value. That keeps behaviour identical. View.VISIBLE and View.INVISIBLE go in for visibility, LayoutParams.MATCH_PARENT for the full-size params, and Context.LAYOUT_INFLATER_SERVICE for the service lookup. Inside a FrameLayout subclass, the bare LayoutParams resolves to the inherited FrameLayout.LayoutParams type, and MATCH_PARENT comes from its ViewGroup.LayoutParams ancestor. So I can keep the existing new FrameLayout.LayoutParams(...) calls and change only the arguments. I could wrap these in small show/hide helpers on the class, but that would change the code's shape for no gain. Plain constant substitution is easy to review, because each line stays equivalent.

I have to be careful not to change any logic along the way. hideAllEditors still compares against VISIBLE only, so a view that is GONE counts as not shown, exactly as today. The list-label view still starts INVISIBLE in createLabelViews. finishEdit and cancelEdit still hide editView before doing anything else. editSelectRectVisibility keeps its starting value, since View.VISIBLE is 0. The inflate call keeps its null parent, and the existing comment about the root's XML params not being applied stays true. I still need to check that android.view.View and android.content.Context are imported in this file. The class already calls getContext(), so Context is probably there, but View needs a look.

The same habit appears in the helpers around this class, so I'll fix those too for consistency. ShowEditViewRunnable hides the sticker surface and shows the editor with 4 and 0. ShaderSelectListener and TileBitmapSelectListener flip pointer visibility with 0 and 4, and ColorToggleListener shows bgColorPointer with 0. TextureGalleryView sizes its gallery with -1 for width. Most of these files don't import android.view.View yet, so they need that import. ColorToggleListener already implements View.OnClickListener, so it already has access to View.

setPointerVisibility and setSurfaceVisibility take an int that probably passes straight through to a child view's setVisibility. I should confirm that. If either method remaps its argument instead of passing it on, the View constants still carry the same numbers, so behaviour holds, but the naming would then suggest a contract the method doesn't have.

Since nothing functional changes, tests should pin the existing behaviour rather than new behaviour. After createLabelViews, the list-label view should be INVISIBLE and the edit-label view untouched. After showing the editor, editView should be VISIBLE, and after finishEdit or cancelEdit it should be INVISIBLE. hideAllEditors should return true only when at least one of the three editors was VISIBLE, and it should restore surface visibility on the show view only in that case. The edit views should also be created with MATCH_PARENT in both dimensions. A clean compile of every touched file, with the new imports in place, is the other check that matters.